The product info screen no longer fits the shared screen infrastructure it is built on. The base compose fragment now hands its content a loading flag rather than a bottom-navigation flag. The design-system screen scaffold has different parameters. The view model exposes its state in a different form. The copy icon relies on a material icons set we want to stop using. As a result, the screen does not build, and it cannot show a loading indicator while product data is fetched. The screen should build and render again, show loading progress, use the app's own copy icon, and keep its preview mocks in step with the renamed product card fields.

Today `ProductInfoFragmentDS` overrides `FragmentContent` with a `bottomNavVisible` parameter and passes nothing about loading to the screen. It reads `viewModel.uiState` through `collectAsState`, obtains `ProductFlowViewModel` via Koin's `sharedViewModel`, and builds its body through `BasicScreenDS`. The scaffold call uses `contentModifier`, `isBottomNavigationViewIsVisible = false`, `sideEffects`, `onRefresh` and a `content` slot. The vendor-code copy button draws `Icons.Default.ContentCopy`. All of these match an older shape of the base fragment and the scaffold. The screen has to follow the current one, where `FragmentContent` receives `isLoading` and the scaffold takes `isLoading`, `sideEffect`, `onRefreshClick` and a `block` slot.

The simplest approach is to track those signatures rather than wrap or adapt them. I replace `bottomNavVisible` with `isLoading` in the override. I thread `isLoading` through the inner screen composable into `BasicScreenDS`. I rename the arguments to what the scaffold expects. The scaffold no longer takes a content modifier or a bottom-nav visibility flag, so those two arguments go. I also drop the `fillMaxSize` content modifier; whether the body still fills the screen now depends on the scaffold and is worth checking on a device. I keep the forced light theme and `onNavigate` as they are.

The view model's state now appears to be LiveData, so I observe it with `observeAsState`. I need a live-data runtime import and no longer need `collectAsState`. `observeAsState()` with no initial value starts from the LiveData's current value, which is null until one has been set. I bail out of `FragmentContent` with `?: return` in that case rather than inventing a default state. The cost is that nothing renders, not even the scaffold's loading UI, until the first value arrives. That is acceptable only if the LiveData is seeded promptly, and I should confirm that it is. For the flow view model, `activityViewModel` is Koin's replacement for the deprecated `sharedViewModel`. It keeps the same activity scope, so this screen's view model still receives the same shared instance through `parametersOf`.

For the icon, I switch `Icon` from `imageVector` to `painter` with `painterResource(R.drawable.ic_copy)`. That removes the `Icons` imports so the screen does not need the material icons artifact. The drawable has to exist in the app's resources, and I should check it tints the same way under `Icon`. Separately, the product card model has renamed its fields to `item` and `cacheData`. The preview mock builder has to change along with it, including its doc comment, or previews will not build.

A test should check that the loading flag given to `FragmentContent` reaches the scaffold, so a spinner shows while loading and disappears afterwards. It should check that an error from the base fragment still renders, and that the refresh action still triggers `onRefresh`. It should also cover that tapping the copy icon still calls `onVendorCodeClick`. Finally, a check that the previews built from the mocks render gives cheap coverage of the renamed constructor fields.